Calling RightExamDao.getId with a null BankBean currently throws a NullPointerException when the query runs. A null argument should instead return an empty list, so callers don't crash. The documentation should say so, and RightDao.getId should behave the same way.

At present getId sets bean to null and builds a RightBankBean from the BankBean only when bankBean is not null. After that it always calls wrongDao.queryForEq("id", bean.getId()). A null argument therefore leaves bean null, and the dereference throws a NullPointerException. The Javadoc even records this as the behaviour. I want the null case to end early with a new empty ArrayList, which means importing ArrayList. I'm guarding on bean rather than on bankBean, so the guard sits right next to the dereference it protects.

An empty list seems better than null for two reasons. The method returns a List that callers probably iterate. And for a real id with no rows, queryForEq most likely already returns an empty list, so both cases look the same to the caller. On SQLException the method may still return its initial null value, and I'm not changing that path. RightDao.getId has the same shape and needs the same guard and doc update. A test should check that getId(null) returns a non-null empty list and does not throw.